The lockscreen toast layout's root container is changing from a RelativeLayout to a FrameLayout. The notification layout still casts the inflated toast to RelativeLayout, so showing a toast would crash or fail. The toast must keep showing correctly.

NotificationLayout keeps the toast view in a field typed RelativeLayout. In showToast it inflates R.layout.layout_lockscreen_toast with a null parent and casts the result to RelativeLayout. The toast layout's root is being turned into a FrameLayout, probably because a frame is all a single floating toast needs. After that, the cast throws a ClassCastException on the first toast. The call sits inside a try block, so the failure is probably swallowed and the toast just never appears.

The fix is to type the field as FrameLayout, cast the inflated view the same way, and import android.widget.FrameLayout. Casting to a plain View would also work. I keep the concrete type to match the layout and because the rest of the class may use the field as a ViewGroup. I still need to check any code that sets RelativeLayout.LayoutParams on the toast or its children, and any rules inside the XML itself. A test should inflate the layout and call showToast to confirm the toast appears without an exception.